Our custom Fresco producer subclasses still declare their constructor and produceResults parameters as nullable, while the Fresco producer APIs now expect non-null types. That mismatch keeps them from lining up with the superclasses they override. They should take non-null arguments that match Fresco's signatures. The factory should pass them real caches, key factories and input producers instead of nulls.

XYDiskCacheReadProducer takes a BufferedDiskCache?, a CacheKeyFactory? and a Producer<EncodedImage>?. It forwards all of them straight into the DiskCacheReadProducer super constructor, and its produceResults override accepts a nullable ProducerContext. The factory builds it with four nulls after the delegate, so the superclass part is never wired to anything real. All the actual work goes through delegate.produceResults with a ConsumerProxy. With Fresco's signatures probably being non-null now, the nullable parameters and the nullable override no longer match. I am making the constructor parameters and producerContext non-null.

I could sprinkle !! as the bitmap producers do. That would throw as soon as the factory passes null, so it is better to make the types honest. The factory then has to supply mDefaultBufferedDiskCache, mSmallImageBufferedDiskCache, mCacheKeyFactory and inputProducer. The same change goes to the write, memory-cache, decode and throttling wrappers. The "A null producerContext is passed on as is" comment becomes stale and should be reworded. A test should build each producer through the factory and check that produceResults still reaches the delegate with a proxied consumer.